The attitude update handlers in the solunar calendar activity and several other classes switch on bare integers, 3 for GPS and 2 for network location. These magic numbers are hard to read and easy to get wrong. Each handler should use AttitudeListener's named update codes and a consistent parameter name.

Today onAttitudeUpdate in actSolunarCalendar takes an int called nMessage. It returns early when mLocationName is set. Otherwise it switches on literal 3 to read mListener.getGpsLocation() and on literal 2 to read getNetworkLocation(). In each case it compares the location with geoPositionDay.isInSameAres against mLatitude and mLongitude. Other implementers do the same with different parameter names (eventID, mode, type). viewCompass needs inline comments just to say what 2 and 3 mean. I'll replace the literals with AttitudeListener.UPDATE_GPSLOCATION and UPDATE_NETLOCATION. I'll also rename the parameter to status, which actSolunarTime already uses.

The behaviour must not change. Branch bodies and the mLocationName guard stay as they are. The constants have to be compile-time values for use in case labels. I still need to check that their values are 3 and 2 in AttitudeListener and that nothing else posts these codes as literals. actCompass3d's literal 1 maps to UPDATE_SENSOR in the same way. A test should pin down that a GPS update and a network update each still reach the matching branch.